The abstract binding classes let callers set their variables but give no way to read them back, and some classes name their fields and setters in ways the rest of the app doesn't expect. Each binding should expose its bound item, and any other bound variables, for reading. In this row binding the background variable should also carry a clearer name, so callers and generated subclasses line up.

Right now PredictionItemBinding3 holds two protected fields, item and background. It declares abstract setItem and setBackground but no getters, so code holding the binding can't ask which item or drawable it was last given. The field names also differ from the m-prefixed style that several sibling bindings use. I'm renaming the fields to mItem and mBackgroundDrawable. I'm adding a concrete getItem that returns mItem. I'm renaming the abstract setter to setBackgroundDrawable and pairing it with getBackgroundDrawable. The drawable name also reads more clearly beside the View-level idea of a background, which the old setBackground name came close to.

The getters belong in the abstract class and not in each subclass, because they only read the protected fields. Every concrete subclass has to be checked. It must implement setBackgroundDrawable in place of setBackground, and it must assign the renamed fields, or the getters will return stale nulls. Callers of setBackground need updating as well. The same getter pattern goes across the other bindings, each using that class's own field name. A test should set an item and a drawable and then assert that both getters return the same instances. It should also cover a null drawable.